Every pool made by newAndCachePerformanceThreadPool shares one static 128-slot work queue. As a result, pools with different names pile pending work into the same queue, and one busy pool can fill it for all the others. Separately, two threads asking for the same name at once can each build an executor. The later one silently replaces the earlier in the cache, leaving a running pool that nothing tracks. Each performance pool should have its own queue of the same capacity. Each name should map to exactly one live pool, and the losing caller should get null.

Today every newAndCache* factory follows the same shape. It checks isCached(name) and returns null if the name is already present. Otherwise it builds an executor, hands it to cacheExecutorService, and returns it. cacheExecutorService asserts the service is non-null unless assertionsOff is set, then calls executorMap.put. The performance pool factory also passes the single static sPoolWorkQueue into its ThreadPoolExecutor, and the comment above that field even says so.

There are two separate problems. First, the shared queue couples every performance pool. A ThreadPoolExecutor assumes it owns its work queue, so workers from one pool can take and run tasks submitted to another. One pool's backlog also eats the 128 slots that the others count on before they reject work. Second, the check-then-act between isCached and put is not atomic. Two threads can both see the name as missing, both build a pool, and the second put overwrites the first. The first caller then holds an executor that getThreadExecutor will never return, and it is never shut down through the cache.

For the queue, I give each performance pool a fresh LinkedBlockingQueue. I size it from sPoolWorkQueue.remainingCapacity() so the 128 stays defined in one place. Once no pool uses the static queue, its remaining capacity should stay at its full size. I still need to check that nothing else in the project offers work to sPoolWorkQueue, because that would shrink later pools. I'll also update the field comment to say each pool gets its own queue of the same capacity.

For the race, I switch cacheExecutorService to putIfAbsent and have it return whether this service won. If another executor is already cached under the name, I shut the losing service down and report false. Every factory then returns its executor only on success and null otherwise, which matches what callers already get when isCached trips first. I considered computeIfAbsent, which would avoid building a throwaway pool. But it would put executor construction inside the map's mapping function, and the caller could not easily tell whether it created the pool. I also considered making the factories synchronized, but that serialises all creation for a rare race. A wasted, never-used executor that is shut down at once is cheap. Most of these pools start threads lazily, and the loser has had no tasks submitted. The isCached fast path stays in place.

Edge cases: when assertionsOff is true and the service is null, the helper skips the map and returns true. The factory then returns the null service, so callers still get null. Shutting down a scheduled executor that has nothing scheduled is harmless. Every factory variant needs the same one-line change to use the boolean, including the ThreadFactory overloads and the scheduled and single-thread ones. Otherwise one of them would hand back an executor that was just shut down.

Tests should pin down three things. First, many threads racing to create the same name get exactly one non-null result, and getThreadExecutor(name) returns that same instance. Second, two performance pools with different names have distinct queues, so saturating one does not cause rejections in the other. Third, each of those queues starts with a remaining capacity of 128.